The cached-result repo test for dining search builds its own prefetch helper and repo by hand, so it never checks what the search page really uses. It should test the repo the search fragment holds, over the prefetch helper that page made. Then the tests reflect the page's actual wiring, not a standalone copy.

Right now DiningSearchCachedResultRepoTest makes a DiningHomeListPrefetchHelper(true) itself and passes it into DiningSearchCachedResultRepoImpl. That proves the impl works given that helper. It says nothing about whether DiningSearchV14Fragment builds its repo the same way, or which helper it hands over. I want the test to take the repo from a real page instead. Under Robolectric I can start FragmentHostActivity with an intent for DiningSearchV14Fragment, set it up, take the single fragment, and read its cachedResultRepo. The helper then comes from repo.prefetchHelper, so both fields follow the page's own wiring and the direct helper import goes away.

This depends on the fragment exposing cachedResultRepo and the repo exposing prefetchHelper, and both still need a look. The new fragment test already reads page.cachedResultRepo, but I still need to confirm that prefetchHelper is reachable from here. With no arguments the page must still come up cleanly. The existing assertions, such as the tab-pair check, should keep passing against the page's helper, and any that assumed the hand-built helper's `true` flag need rechecking.